The login method on the user proxy spells the longitude parameter "longtitude", and so does the interface's doc comment. The misspelling shows up in IDE hints and generated docs and makes the API look careless. It should read "longitude" consistently, with no change to what gets sent to the server.

In ApiUserProxy.login, the fifth parameter is named longtitude. Its value is put into the request params under the key "lng". The UserProxy interface declares the same misspelled parameter name, and its Javadoc repeats the typo. The request itself is correct. Only the Java-facing names are wrong, so the fix is to rename the parameter to longitude in both the interface and the implementation and to correct the comment.

The wire key "lng" must stay exactly as it is. So must "lat" and the order of entries in the LinkedHashMap. Otherwise the server contract would change. In Java a parameter name is not part of the method signature, so callers are unaffected. Still, I'll grep for "longtitude" elsewhere in case other implementations of UserProxy or callers' local variables carry it. A test only needs to confirm that login still sends the passed value under "lng".